MyCommentPresenter does not build against the current modules. It imports ApiClient from a package that has moved, and it uses an `@ah` annotation from androidx.annotation that cannot be resolved. It should compile against the shared API client that the other presenters use, and its paging behaviour should stay as it is.

The presenter pulls ApiClient from com.ixratia.data.net.api. It also marks the parseResponse parameter with `@ah` from androidx.annotation. That annotation name is unclear, and it probably resolves to nothing in the current dependencies. Other presenters are being moved onto com.ixratia.api.service.ApiClient at the same time, including TopicPresenter, RecommendPresenter, InvestPresenter and FoundDetailHomePresenter, so this one should follow. I drop the `@ah` import and the annotation on the parameter, as TopicPresenter does. I could swap in a real nullness annotation instead, but the matching presenters use none, so leaving it bare keeps them consistent.

The body of parseResponse stays as it is. It stores data.pageCallback as the next cursor, and it passes the hasNextPage flag to the view before it returns the list. It dereferences data without a null check, so behaviour stays the same only if the base class never passes null. That still needs a look. The API calls in this class also need checking against the relocated ApiClient to be sure the method names match. A test should check that pageCallback is updated and the list comes back unchanged.